The circle info screen no longer builds. The helper classes it uses to track pending circle updates and to handle their timeout now take a second, byte-typed constructor argument. The old one-argument form is gone. The chat-creation screen's timeout helper has the same problem. The screens need to build again, and saving a circle's name and members must work exactly as before, including the update listener and the timeout.

Right now the view builds its CircleInfoUpdateListener lazily with just `this`, and it does so in three places: the rename branch, the add-members branch and the remove-members branch. Each branch sets circleDirty and adds its request to updateHandler.pendingRequests. After that, a CircleInfoTimeoutTask is built once, also with only `this`, and posted with a delay of 3000 ms for each pending request. The constructors of these helper classes now expect a second byte argument. What that argument is for is unclear to me, so every call here has to pass one or the code won't compile. I'll pass (byte) 0 at all four sites. I still need to check that the helpers probably ignore the value.

I could instead add a one-argument constructor overload to each helper so that callers don't change. I'd rather not. Two entry points for each class add noise, and the other screens (BTChatCreateView's TimeoutRunnable, for example) get the same call-site update, so staying consistent is better. Nothing else in the flow changes: the null checks still create each object once, the requests still pile up in the same list, and the delay is still computed from pendingRequests.size() * 3000. A test should pin down that one listener is shared across rename, add and remove. It should also check that the timeout is posted only once, with a delay that scales with the number of pending requests.